The MySQL permissions transfer test is flaky. Now and then the first send fails with "select failed" on a cold MariaDB, so the test quietly sends a second time, and another test sleeps two seconds before restarting the app. These hide a real fault. I want the underlying race fixed so one send reliably works and the workarounds can go.

permissionsAreSentFromMySql currently loops. It opens frmToContr, runs jPermissionsData with jDBSetButton, and checks that the device said "cmd 4 mode 3 wrote 3 rows of PERMISSION". If that assertion fails on the first attempt, it closes the dialog and sends again, and it only rethrows on the second failure. The cause seems to be in DbConnection's onResult. It sets res.finished = true before reading the rows and outside synchronized (res). A caller doing a timed wait can see finished early, take a result that is still incomplete, and move on while the connection is still busy. That would explain the "select failed" on a shared connection.

Once finished is set under the lock, after the rows are in, the retry is not needed. The test should send exactly once, assert the device message, close, and still check that getSelDb() is "MySqlSeg". The Thread.sleep(2000) before TestApp.start() in MainWindowTest was probably covering the same race, so it comes out too. The single-send test is now what pins the fix down.